Pinch-zoom in the default gesture handler does not clamp correctly at the limits. The code checks whether a scale step would cross the minimum or maximum using additive arithmetic, but it applies the scale multiplicatively. As a result, zooming can stop too early or too late. The zoom should stop exactly at the configured minimum and maximum.

Right now, when bScale is set, the handler takes the gesture's scaling as deltaScalingFactor. It then checks the bounds additively. For shrinking, it compares currentScalingFactor - (1 - deltaScalingFactor) against minScalingFactor. For growing, it compares currentScalingFactor + (deltaScalingFactor - 1) against maxScalingFactor. After that it multiplies currentScalingFactor by the delta. The test and the operation disagree, so at factors other than 1 the check misjudges the result. It can clamp a step that would have stayed inside the bounds, or let through a step that overshoots after multiplication. I will make the test use currentScalingFactor * deltaScalingFactor, the same value that actually gets applied.

The clamping itself, minScalingFactor / currentScalingFactor or maxScalingFactor / currentScalingFactor, is already multiplicative and stays as it is. The asymmetry also stays: the minimum uses < and the maximum uses >=, and both are guarded by the delta being below or above 1.0f. The comment's example also has to change to a multiplicative one: current 2, min 1.5, delta 0.7 gives 1.4, which clamps to 0.75. A test should pin this down. With current 2, min 1.5 and delta 0.8, the product is 1.6 and should not clamp, while the old additive check gave 1.8. With current 2 and delta 0.7, the result should land exactly on 1.5. A matching case near the maximum should cover growing.